The test classes' Javadoc (and some inline comments) start their sentences with tracker IDs like "JQDE-27:" and "JQDE-26:". Those IDs mean nothing to someone reading the code. The descriptions should stand on their own in plain prose and keep saying what each test covers.

The class comment of this Project Explorer test names two tickets. "JQDE-27:" opens the part about include folders, and "JQDE-26:" sits mid-line before the part about projects with only the SDK compiler container. Those IDs are the only thing that needs to go. The prose after them already says what is tested: workspace include folders are offered "Select in Project Explorer" and outside ones are not, the compiler's include folders appear under Includes, and the build group with "Compile" is in the context menu. I drop each prefix and capitalise the next word, so the sentences read "The Project Explorer contributions…" and "Projects with only the SDK compiler container…". I keep line wrapping close to what is there rather than reflowing the paragraph.

The same cleanup is probably due in the other test classes that use JQDE, JBBT or JSDK prefixes, in their Javadoc and in per-step comments like "// JBBT-13: …". Where an ID stood in for a whole phrase, as "JQDE-11 (debug):" does, the wording needs a little care so the sentence still reads. This is comment-only, so no behaviour changes and no test needs to change. It is enough that the tests still compile and the text still matches what they assert.